In the hobby tag adapter's getView, the per-row background drawable is stored in a variable named `gb`, which says nothing about what it holds. The variable should get a descriptive name so the binding code is easier to read and maintain. Rendering must stay exactly the same.

Each bind in getView builds a new GradientDrawable with a corner radius of 10. It then picks a color by status: 0 uses getUnSelectedColor, anything else uses getSelectedColor. That color goes to the text and to a 1-pixel stroke, and the drawable is set as the background of tagView. The only problem is the name `gb`, which is cryptic next to the surrounding comments about a fresh drawable per bind. I'll rename it to `background`, since that is the role it plays when handed to setBackground.

This is a rename of a local variable and nothing else. The status branch, the Color.parseColor calls (which still throw on a bad string), the stroke width and the corner radius all stay as they are. The variable is local to getView, so nothing outside the method refers to it. No new test is needed beyond making sure it compiles and existing tag rendering still behaves the same.